The schedule canvas is full of bare numbers where the MIDP API already has named values. Examples are game actions compared against 1, 6, 8, 2 and 5, key codes like 55, 42, 48 and 35, command types 2 and 1, and text box constraints of 0. Another check tests for the character 45, and one key check uses the character literal '9'. This makes the input handling hard to read and easy to get wrong when editing. Rewrite these with the platform's symbolic names so the code states its intent, with no change in behaviour.

At the moment the input dispatch in ScheduleCanvas compares this.gameAction against raw integers: 1, 6, 2, 5 and 8. In MIDP's Canvas these are UP, DOWN, LEFT, RIGHT and FIRE. Key code checks work the same way: 55 is the '7' key, 42 is '*', 48 is '0' and 35 is '#'. One check is written as '9', which is the same value as KEY_NUM9 but in a different style. The commands are built with types 2 and 1, which are Command.BACK and Command.SCREEN. Every TextBox gets constraint 0, which is TextField.ANY. The input validation looks for the character code 45, which is '-'. None of this is a bug, but a reader has to carry the MIDP constant tables in their head to follow any branch.

My aim is to swap each literal for the named constant with the same value, so the compiled behaviour stays identical. The class extends BaseCanvas, which probably inherits from Canvas. If so, UP, DOWN, LEFT, RIGHT, FIRE and the KEY_* constants can be used unqualified, and that matches how the surrounding code calls inherited members. I still need to check that BaseCanvas really descends from Canvas. If it does not, the constants would need the Canvas. prefix. TextField is not imported yet. It has to be added, because the constraint belongs to TextField and not to TextBox.

For the indexOf(45) call I will use the character literal '-'. There is no named constant for it, and a char literal reads clearly and produces the same int argument. I am also leaving this.fireKey alone. It is a configurable field, not a constant, and the mixing of | and & with || and && in these conditions stays as it is. Changing those operators would alter evaluation and side effects, which is outside a pure readability pass.

The switch statement over key codes needs care. Case labels must be compile-time constants. KEY_STAR, KEY_NUM0 and KEY_POUND are static final ints in Canvas, so they qualify. I should confirm no other case in that switch already uses one of those values in another form, since that would be a duplicate label. The Command priority arguments stay unchanged; only the type argument becomes symbolic. The screenState comparisons and cursor numbers are app-specific states with no platform names, so I leave them numeric. Inventing names for them would be a larger, separate refactor.

The mapping has to be exact. Game action 8 is FIRE, 2 is LEFT, 5 is RIGHT, 1 is UP and 6 is DOWN. For key codes, 55 is KEY_NUM7, 48 is KEY_NUM0, 42 is KEY_STAR and 35 is KEY_POUND. A mistake here, such as reading 6 as RIGHT, would silently change navigation, so each substitution is worth checking against the spec values. Nothing else in the file should change. No other file depends on these literals, since they are all local comparisons and constructor arguments.

For verification, the class file's behaviour should be the same before and after. The navigation branches should still respond in every screen: up and down move the cursor, left and right page or slide, and fire selects or opens text boxes. The '7' and '9' keys should still toggle showImage and count VK taps. The '*', '0' and '#' debug keys should still work when unlocked. Text boxes should still accept free text, and a typed '-' should still trigger the "Отрицательное значение" error.